The point screen's per-merchant list shows empty rows: each row can be tapped to open the detail dialog, but it never shows which merchant it is or how many points the member holds there. Each row should show the merchant's name and its point count.

Right now onBindViewHolder in HousePointAdapter only attaches a HousePointDetailClickListener to the row's itemView for the item at that position. It never writes any text, so the inflated row layout keeps whatever its TextViews hold by default. The HousePointItem already carries getMerchantName() and getPoint(), so the data is there and simply isn't bound. I will look up the row's two TextViews, R.id.text and R.id.text1, from holder.itemView and set the name and the point. The point goes through String.valueOf, so it doesn't get passed to the resource-id overload of setText. HousePointHolder could cache these views, but it stays untouched here to keep the change small. The findViewById calls on each bind cost little for a short list.

The class comment should mention that rows now show the merchant name and points. Click behaviour stays as it is. A test should bind the list and check that each row's two texts match its item's merchant name and point value. It should also check that a click still opens the detail dialog.